The audio-recording test in CaptureActivityTest checks only that recording starts and that the result is produced. It never checks that the record button blinks red while recording. That visible feedback should be covered, so that a regression in the blink is caught.

Right now the recording test clicks recordButton, asserts isRecording, clicks again, and checks that the result ends with the audio/mp4 string. Nothing runs the blink while recording. I want to construct a CaptureFlashTask on the activity, run it once, and drain the main looper with shadowMainLooper().idle(), since the task probably posts its UI update to the main thread. After that I assert that the task's flashOn is true and that the button's color filter equals a PorterDuffColorFilter of 0xFFFD3B31 in SRC_ATOP mode.

This relies on PorterDuffColorFilter equality under Robolectric comparing color and mode; I still need to check that. It also relies on flashOn being reachable from the test. I will assert after a single run only, because the alternate red on the second toggle is not something I want to hard-code yet. The two imports are the only other edit, and the stop click and result check stay as they are.